The event fired when a player's display name is built is named PlayerEventManager. That name reads like a general-purpose manager, not a single event, so listeners and readers cannot tell what it is for. It should carry a name that says it is the display-name build event, so the code says plainly what happens.

In DisplayNameResolver, when there is no cached display name, the code builds one by wrapping grabDisplayName(self).getHandle() in an AuthenticationStateManager675. It then creates a PlayerEventManager with self and that value, calls fire(), and reads the result back through getDisplayName(). So the class named PlayerEventManager really acts as a single event that lets listeners change the name before it is stored. The name hides that, and I want it to read as what it is.

I am renaming the class to DisplayNameBuildEvent and keeping the same package, constructor arguments, fire() and getDisplayName(), so the behaviour stays the same. The class itself has to move, and every other reference to PlayerEventManager, probably listeners and handler registrations, has to be updated too. I still need to look for those. A test should fire the resolver with a listener that changes the name and check that the stored display name reflects the change.